The store list screen's code has small readability problems. The title-setting branches for operation types 1 to 4 each end in a stray extra semicolon. In the click handler, the local popup menu built for the area filter is named as if it held categories, and the one built for the taste filter is named as if it held areas. Anyone reading or changing the filter menus is misled about which menu is which. I'd like this cleaned up with no change to what the screen shows or does.

Right now the switch on operationType calls setTitleCenterTxt with the reserve, orderdish, takeout and queue strings for cases 1 to 4, and each call ends with a doubled semicolon. Java reads the second semicolon as an empty statement, so it compiles and runs the same, but it looks like a slip and gets copied. In the click handler, the area branch builds a PopMenu from areas and stores it in a local called popMenuCates. The taste branch builds one from tastes and calls it popMenuArea. The ids ID_POPMENU_AREAS and ID_POPMENU_TASTE and the data passed in are correct. Only the local names disagree with what they hold, which makes the two near-identical blocks easy to mix up when editing.

The fix is to drop the extra semicolons and rename the locals to popMenuArea and popMenuTaste so each name matches its data and its id. I'm keeping the blocks as they are rather than merging them into a shared helper, even though they differ only in data, id and x offset. That would be a larger change than a naming cleanup needs. The offsets of 10 and -15, the width of v.getWidth()+30, the null guards on areas and tastes, and the setPopMenuAttriutes call all stay as they are. That method name looks misspelled, but it is probably declared elsewhere in the class, so renaming it would need its declaration and any other callers checked. I'm leaving it alone.

Both renames are scoped inside their own if blocks, so they can't clash. There is nothing new for a test to pin down. It's enough to confirm the project still compiles and that each filter still opens the correct menu at the same position.